The indicator panel's public method is misspelled as crateIndicatorPanel, and its drawable parameters are oddly named defaultPrint and selectPrint. The same unclear naming shows up in the permission screen's fields and locals. Callers should get a correctly spelled method, and names throughout should say what they hold.

JoypleIndicator exposes crateIndicatorPanel(size, defaultPrint, selectPrint). It clears any existing dots, returns early when size is 1, stores the two drawable resource ids in mDefaultIndicator and mSelectIndicator, and builds one ImageView per page using the default drawable. The behaviour is fine. The problems are the typo in the method name and parameter names that hide that these are drawable ids. So I rename the method to createIndicatorPanel and the parameters to defaultDrawable and selectDrawable, and leave the body's logic untouched.

Because this is a public rename, every caller has to change too. PermissionActivity is one caller. Other code probably calls the old name as well and needs a project-wide search. While in PermissionActivity I also rename _enableChoiceStr to _enableChoice, since it is a boolean, and hasCode to isKorean, since it checks for the "ko" language. There is no behaviour change, so a successful build plus the existing indicator behaviour is what needs to hold.